The game's classes have numbered names that hide their roles: the player's ship is Player3, shots are Player2, and the canvas base is GameScreen2. They should carry names that say what they are, so that the game and its tests read clearly. Behaviour must not change.

Right now every test that touches the player ship types it as Player3, including PickupTest's pickUp helper and its item-vanishing test. SeaBattleCanvas exposes the static hero field as Player3 and builds shots with Player2. The class itself describes the player unit, holding score, reload timing and weapon level. The number suffix tells a reader nothing. I am renaming the class to Hero, Player2 to Bullet, and GameScreen2 to BufferedCanvas. I am keeping the fields, constructors and speed setting as they are.

This is a pure rename, so every reference has to move with it. That covers SeaBattleCanvas's hero field and createHero, Bomber's myPawn and setPlayer, the Game test helper, and each test that declares a hero local. That list includes Pickup, Fire, EnemyKill, Death, Dragon, Octopus, Move and LevelRules. Other code probably still references the old names and needs a search. No new test is needed; the existing suites compiling and passing unchanged pins it down.